The Video view misbehaves when it is detached from and reattached to a window, for example when scrolling in a list or moving between screens. Playback restarts from the beginning instead of the saved position. If it was fullscreen, it stays stuck there. Audio focus is never given back, and orientation tracking keeps running while the view is off screen. Reattaching should resume where playback left off, and detaching should leave nothing held or running.

Right now onDetachedFromWindow just calls releasePlayer. That resets the landscape, fullscreen and isPlaying state, but it never leaves fullscreen mode itself and never releases audio focus through playbackHelper. The OrientationEventListener built near the end of the class is a local variable that gets enabled when canDetectOrientation is true. Nothing keeps a reference to it, so it can never be disabled and it keeps firing after detach. On reattach, prepareMedia calls setMediaItem without a start position. resumePosition is tracked in the class, yet it has no effect here, so playback starts from zero.

I'll store the listener in a nullable field, orientationListener, and only assign it when canDetectOrientation passes. That way onDetachedFromWindow can disable it and onAttachedToWindow can enable it again, and both are no-ops when there is no listener. In releasePlayer, exitFullscreen has to run before fullscreen is cleared, because once the flag is false the check on it fails and the view would stay in fullscreen. Abandoning focus belongs there too. In prepareMedia I'll pass resumePosition to setMediaItem and then reset it to 0L, so a later fresh load does not jump to an old offset. I still need to confirm that resumePosition is actually captured before the player is released. Tests should check that after a detach and reattach playback resumes at the saved position, that a detach while fullscreen exits fullscreen, that focus is abandoned on release, and that the listener is disabled while detached.